When a group admin removes a member, the member's app should show the "removed by admin" notice and close the group screen. Today this push sometimes does nothing: the group's conversation may already be deleted before the app looks it up.

HostActivity's onRemoveFromGroup is subscribed on ThreadMode.MAIN, and the generated TeamLinkEventBusIndex entry records the same. The handler queues a lookup on appExecutors.diskIO(). Because MAIN defers delivery to the main looper, MessageHandler can probably queue the conversation's deletion on the disk executor first. The lookup then finds nothing, and no notice appears. Delivering on POSTING runs the handler synchronously on the posting thread, so its disk task is queued ahead of the deletion. Ordering the work through the single disk executor seems simpler than adding a wait or passing the group name in the event. I need to check that nothing in the handler touches the UI before it hops back to the main thread.

The index entry must match the annotation, or the generated subscriber info will disagree with the code. A Robolectric test should have Bob kick Ann from "Ops" while she is on its member list. It should assert that the dialog shows removedByAdminTips with "Ops" and that the toolbar is gone.